The selected-count accessors on ReportFilters are Java-style getter functions, so Kotlin callers have to write calls like getUserSelectedCount() rather than reading a property. They should be usable as idiomatic Kotlin read-only properties, reading the same counts as before, for consistency with the rest of the class.

ReportFilters exposes five counts — users, devices, automations, rooms and scenarios — as get…SelectedCount() functions. Each returns the size of the matching id collection, or 0 when it is null. These are derived values with no side effects, so in Kotlin they read better as read-only properties with custom getters. I am keeping the body of each getter as it is, so the null-to-zero behaviour does not change. A backing field is not an option: the value has to track the collection whenever it is reassigned. For Java callers and any data-binding expressions, the JVM getter names stay getUserSelectedCount() and so on, so those probably keep working.

Kotlin call sites that use the function form, such as filters.getUserSelectedCount(), will stop compiling. I need to find those callers in other files and switch them to property access. Serialization should not be affected, because computed properties have no backing field. A test should check that each count is 0 when its id collection is null and equals the collection size otherwise.